The account-cancellation screen no longer builds after shared utilities changed. The confirm dialog's callback parameter and the nullability of the user's phone and avatar fields have changed underneath it. It should compile again and still confirm before logging off. It should also keep the phone and avatar for the next login screen.

Two calls in ToLogoffActivity no longer match their callees. The first is the confirm callback passed to DialogUtil.showNormalCenterDialog, which is named onConfirm. The dialog helper's confirm callback now appears to be called sureClick, so that named argument needs renaming. The callback body, which calls httpToLogOff, stays as it is. The second is in the logoff flow, which reads UserInfo.getUser().phone and .avatar into non-null String locals before clearUserInfo wipes the user. Those properties now seem to be nullable. I am widening the locals to String? rather than adding !! or a default. That way a missing phone or avatar does not crash the cancellation.

The edge case is a user with no phone or avatar. Null then goes straight into CacheUtil.saveParam for "loginMobile" and the avatar key. I need to check that saveParam accepts a nullable value and what it stores for null. The read still has to come before clearUserInfo. A test should check that the dialog's confirm button triggers httpToLogOff. It should also check that logging off with null phone and avatar does not throw.